The SDK utility class `c_2` and its methods `a` and `b` have names that say nothing about what they do. Callers that check whether a schedule's time range is over, current or not yet begun, or whether the app runs in its main process, are hard to read. Readable names are wanted, with no change in behaviour.

Today `ScheduleListAdapterNew` joins start and end with "-" and passes the result to `c_2.a`. That method just forwards to `ArrayUtils.checkTimeRange`, which returns -1 for over, 0 for now and 1 for not begun. `c_2.b` compares the package name with `Application.getProcessName()`. These names force every reader to open the helper to learn what it does. I am renaming the class to `BaseUtil`, with `checkTimeRange` and `isMainProcess`. I could instead make callers use `ArrayUtils.checkTimeRange` directly, but the same helper class also holds the process check, so one clearly named home for both is simpler.

The method bodies stay the same. The adapter still catches `IllegalArgumentException` and leaves `ret` at 0. Every caller has to be updated:
- this adapter
- `ScheduleListFragmentH`, which uses the fully qualified name
- `PlaybackHelper`
- `AppRegistry`, including its comment

A search for any remaining `c_2` references is still needed. A test should check that `checkTimeRange` gives -1, 0 and 1 for past, current and future ranges, and that a bad string throws.